Entities that carry a stable object id (UniqueBaseEntity subclasses) cannot be fed to the diff/merge machinery, because they don't identify themselves to it. Different versions or copies of the same entity should be recognised as one and merged on their oid.

UniqueBaseEntity extends BaseEntity and holds a String oid with a getter and setter. The class comment already frames that oid as what ties together copies and versions of one entity. However, the class does not take part in the diff package's Mergeable contract, so merge logic has no way to pair versions of these entities. Mergeable probably asks for a uniqueMergeId() string; I'll confirm its exact method set in the diff package before implementing it. Implementing it once here, returning oid, covers every subclass at once. Adding it separately in each concrete entity would scatter the same one-line answer.

An edge case is a null oid, for example a new entity not yet assigned one. Two such entities would share a null merge id. Whether that is acceptable depends on how the merge code compares ids, and that still needs a look. A test should show that two instances with equal oid report equal merge ids and different oids report different ones.